Loading a JSON sprite currently works only if its texture atlas has already been queued by hand under the exact resolved path, and the loader then blocks while it waits for the atlas. The sprite should pull in its own atlas automatically through the asset manager's normal dependency handling, without that manual setup or blocking.

Right now `getDependencies` returns null. The asynchronous load step parses the container, resolves `atlasPath` through `TextUtils.getAtlasPathByName`, and calls `manager.finishLoadingAsset(atlasPath)`. That call blocks inside the loader and only works if the caller has already queued the atlas under that same path. The real cause is that the atlas is never declared as a dependency, so the manager has no idea the sprite needs it. Instead of keeping the blocking call and just documenting the queueing rule, I want `getDependencies` to parse the JSON file and return a `TextureAtlas` descriptor for the resolved path. The manager will then load the atlas before the async step runs, and the `finishLoadingAsset` call can be deleted.

The cost is that the file gets parsed twice. `getDependencies` needs its own `Json` instance with `setIgnoreUnknownFields(true)`. I should check that this matches how the main load parses the file, so that unknown fields don't throw at this earlier stage. The path has to be resolved the same way in both places, or the sprite will look up an atlas other than the one the manager loaded. A test should queue only the sprite, with no manual atlas, and check that both assets load and that the atlas ends up under the resolved path. Unloading the sprite should probably release the atlas's reference count as well.